The collection-detail screen's data binding has fallen out of step with its view model. The binding still asks for the selection state, list items, owner name, selection mode, action-enabled state and empty-state flag under the view model's old accessor names. Its two click handlers, for the main action and for select-all, also call old method names. Until the binding matches the view model's current API, the screen does not build or wire up correctly. Nothing else about its behaviour should change: the same views must show the same state and react to the same taps.

Right now the collection-detail binding's executeBindings reads each piece of state from the view model in its own dirty-flag branch. Each branch registers the LiveData it gets in a fixed slot and unboxes the value. Slot 0, under mask 385, holds the all-selected flag from getSelectionState. Slot 1, under 386, holds the cell list from getCollectionDetailCellDescriptions. Slot 2, under 388, holds the name from getNameSurname, which also drives the divider and profile image visibility. Slot 3, under 392, holds getMultiSelectionMode and picks listPaddingBottom. Slot 4, under 400, holds getButtonEnabled. Slot 6, under 448, holds getEmptyState. The click callback calls onButtonClick for the action and onSelectAllClick for select-all.

The view model's accessors now probably go by clearer names: getAllSelected, getListItems, getOwnerName, getSelectionMode, getActionEnabled and getEmptyStateVisible. Its two actions are probably deleteCollectionOrProducts and toggleSelection. I still need to check the view model itself to confirm these names and that each getter returns the same LiveData type the binding expects. getListItems must give LiveData<List<CellDescription>>. getOwnerName must give LiveData<String>. The other four must give LiveData<Boolean>. If any type differs, the local declarations fail to compile or the unboxing breaks. The sibling bindings for delivery options, conversation lists and billing info are getting the same treatment: the view-model call targets change, along with two imports in the delivery-options binding. That points to a project-wide rename, not a behaviour change.

I'll change only the call targets and leave everything else alone: slot numbers, masks, null guards, safeUnbox calls, and the local names such as selectionStateLiveData and heightStateLiveData. Renaming the locals would be tidier, but it touches many more lines for no behavioural gain, and it makes reviewing the rename harder. I could also keep the old names alive as deprecated aliases on the view model. That would give two names for every piece of state and hide the fact that the bindings are out of date, so I'd rather update the callers.

Several edge cases have to keep working as they do now. With a null view model, every branch still registers null in its slot and safeUnbox still yields false, so views fall back to their defaults. The slot 3 branch reuses actionVisible as scratch space for the selection-mode value. That reuse stays exactly as it is, and only the source getter changes. Both click paths keep their null checks before dispatching. Because slot indices stay the same, the onFieldChange routing that maps a slot back to its dirty bit does not need to change.

Other places probably reference the old names too. Anything in the layout XML that binds to these properties by name needs a look. So does any other binding or fragment code that calls onButtonClick or onSelectAllClick directly, and any test doubles of the view model that implement the old getters. These all need to be found and updated together so the build is consistent.

A test should bind a real or fake view model and post values to each LiveData. It should check that the select-all state, list contents, owner name with its divider and image visibility, bottom padding in selection mode, action enabled state and empty panel all update. It should also check that tapping the action calls deleteCollectionOrProducts and tapping select-all calls toggleSelection. Finally, it should check that setting a null view model leaves every view at its false or null default without crashing.